The Flash ring does nothing when it is held in the off hand and the main hand is empty. Right-clicking should put the worn suit into the ring in that case too, just as it does from the main hand, and a single click must still swap only once.

Right now onRightClickItem skips any event whose hand differs from the one m_7655_() reports. That guard exists so one click does not run execute twice when the event fires per hand. The name m_7655_ is unclear, but it probably reports the main hand when nothing is in active use. With an empty main hand, probably only the off hand fires an event. That event then fails the comparison, so the ring in the off hand never runs.

I'll keep the comparison and let the event through when the main-hand stack, m_21205_(), is empty (m_41619_()). When the main hand holds something, that hand's event already passes, so the off-hand pass must still be blocked. Dropping the guard entirely would bring back the double run. The same guard is copied across every FlashRingPut procedure (Zoom, Reverse Flash, Jay Garrick, Wally West, August Heart, CW S1 and S2/3), so each one needs the same condition and updated comments. A test should put the ring alone in the off hand with a full Zoom suit worn. After useItem, the off hand should hold FLASH_RING_WITH_ZOOM, and the main hand and armor slot 3 should be empty.